Each Robolectric screen test carries its own private copies of the same little helpers: click a view and let the main looper run, read a TextView's text, and walk a view tree for the first view of some type. The password-reset screen test (ChongShePwdActivityTest) is one of them, and the copies have started to drift between classes. Move this test onto the helpers the test suite shares, so every screen test clicks, reads and searches views the same way. Small fixes then land in one place. The test's checks and flow should not change.

The password-reset test defines three private helpers. `tap` calls `performClick` on a view by id and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment says this is needed because ButterKnife's guard against double clicks only resets on the next loop pass. `text` casts a view to TextView and returns its text as a string. `find` does a depth-first walk that returns the first view of a given class, or null. `pickState` uses it to reach the ListView in the latest dialog. StockTest and the expense tests keep their own versions of the same helpers, and StockTest even carries a `lastTapped` field that has to be set up in `setUp`. That is the drift I want to end.

The shared `Ui` class is becoming the place for view-level helpers. It gets `idle()`, `text(Activity, int)` (the same cast-and-toString as the local copy) and `findAll`, which collects every view of a type under a root in layout order. Clicking goes through `App.press`, which the other test classes now import too. Here I import `App.press` and `Ui.text` statically, so the call sites read almost as before, and I delete the three private methods. Once those are gone, the imports of `shadowOf`, `Looper`, `ViewGroup` and `TextView` are no longer used.

My first thought was to add a single-result `find` to `Ui` that matches the old one. But `findAll` already covers it. The old search visits the root first and then its children in order. `findAll` adds the root first and then recurses child by child, so `.get(0)` gives the same first ListView. The one difference is when nothing matches: the old path would hit a NullPointerException on `performItemClick`, while `get(0)` throws IndexOutOfBounds. In a test either one is a clear failure, so I don't need a second helper just for that.

The part I need to be careful with is the click. The old `tap` idled the looper right after clicking, and this test relies on that. It clicks `tj_but` several times in a row in `disabledUserIsRefusedAndFieldRules` and reads the toast after every click but the last. If the debounce hasn't reset, the next click is dropped and the assertion reads a stale toast. I still need to look at `App.press` and confirm it also drains the main looper after the click. Removing `lastTapped` from StockTest suggests `press` handles repeated presses itself, but I will check that rather than assume it.

Nothing else in this test should move. The `Ui.idleUntil` waits for the lookup result, for `isFinishing` and for the toast all stay as they are. So do the `App.launch` and `App.toast` calls, the dialog lookup through `ShadowDialog.getLatestDialog()` and the "选择用户状态" title check. The expected strings such as "修改成功", "请输入新密码" and "新密码必须位8位" stay as well. The direct `setText` calls on the EditTexts stay too. A `Ui.type` helper exists, but these fields don't depend on watchers, so changing them isn't needed here.

These are tests, so the proof is that both methods still pass unchanged. The happy path looks up "zhaolei", sees "赵磊", "哈尔滨办事处" and "禁用", switches the state to "正常" and submits. The refusal path walks through every validation toast in order. If `press` failed to idle, the back-to-back `tj_but` presses would show it right away, so that sequence is the real check on the shared helper.